Calling toString on a Route whose source and destination are not set throws a NullPointerException instead of producing output. Such a route should still print, in the multi form with both ends shown as "null", so routes can be exported or inspected while incomplete.

In toString, the empty-route warning calls this.src.equals(this.dst) whenever links is non-null. The closing link:ctn for a Cluster destination is guarded by this.dst.equals("$*"). For a default-constructed Route, links is probably an empty list and src and dst are null. Both calls then dereference null, and the first one fails before anything is written. Both equality checks need to tolerate nulls. For src against dst I use Objects.equals, which treats two nulls as equal, so an endless, linkless route counts as "to itself" and prints no warning. For the wildcard I reverse the call to "$*".equals(this.dst). A null dst is then simply not the wildcard.

A null dstNode is not an instance of Cluster, so no $dst link gets appended. The comment says the multi form covers routes with no platform or with a non-Host end, so this route probably takes that branch. A test should check that new Route().toString() returns exactly an empty route:multi element with src and dst both "null" and symmetric "NO".